When a member opens a conversation with a trainer, the chat session should authenticate with the chat service and connect, so the trainer's messages appear and the member's replies go out. Right now that session start does not go through the current chat-auth fetch and connection pieces.

Today ChatAuthSession runs ChatAuthRequestCoroutine on Dispatchers.IO. It branches on Resource.Success and starts viewModel.chatConnector with the access token; any other result falls to the else branch. The file never imports a Resource type, so that name probably does not resolve. The fetch is now FetchChatAuthCoroutine, which asks viewModel.chatAuthRepository for getChatAuth. The connection object the view model exposes is chatManager. So I point the call at FetchChatAuthCoroutine and start viewModel.chatManager with response.data.accessToken.

For Resource, I import app.common.ApiResult under the alias Resource instead of renaming every branch. That keeps the when block as it is and matches what I'm doing in the sibling ChatAuthWithFetch. The else branch stays untouched, so any non-Success result still takes the same path as before. The view model must actually expose chatManager and chatAuthRepository, and that wiring still needs a check. A test should open a conversation and wait for the trainer's message to show. It should then send a reply and assert that it appears on screen and is stored with the member as author.